Tapping a video row opens the player, sometimes after an interstitial ad. The click listener behind this is written against classes and one-letter methods with unclear names instead of the public Gson and Google Mobile Ads APIs. Nobody can tell what it calls, and it will break when those libraries update. Other adapters, fragments and the main activity are being moved to the public APIs. This listener should do the same. The behaviour must not change: save the video list, show the loading dialog, load and show the interstitial, and open the player once.

In onClick, the listener takes the adapter's videos and serializes them with new ka.d_2().f(...). It saves the JSON under "MyObject" in the "yourPrefsKey" preferences and uses commit() so the write is finished before any player activity starts. Later in the method it builds a request with new m6.e_2(new m6.e_2.a_2()). When Counters.counter has reached AppConfig.adShowLimit, it shows a ProgressDialog, starts the load with u6.a_2.a(...) and returns. After that, only the nested AdLoader opens the player. AdLoader extends u6.b_2. It overrides a(m6.k_2) for a failed load and b(Object) for a loaded ad. In b it casts the ad, dismisses the dialog, calls d(activity) and then b(new ExoPlayerAdCallback(this)).

The code works, but every one of these names is unclear. Reading the calls, I take them to be JSON serialization, an ad request builder, a static interstitial load, a load callback, a load error, and show / set full-screen-content-callback. Nearby files are switching to Glide.with, RecyclerView.Adapter, NativeAd getters and the public com.google.android.gms.ads types. So I map each name to its public counterpart: Gson().toJson, new AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and ad.show plus ad.setFullScreenContentCallback. I'm not redesigning the flow. I could move the load to something shared or preload the ad, but that would change when ads appear. The goal is only readable, supported calls with the same control flow, including the early return after the load starts.

Some details need to stay exactly as they are. The JSON the player reads back from "MyObject" must keep the same shape. The reader probably uses Gson, but I still need to check how the player parses it, so Gson().toJson stays compatible. The onAdLoaded parameter is now typed, which makes the (InterstitialAd) cast redundant. It is harmless, though, and I keep the body close to the old one. The cast of adapter.context to Activity still throws if the adapter is built with a non-Activity context, and the existing comment says so. On failure the dialog must still be dismissed before the player starts.

Other code has to match. ExoPlayerAdCallback is passed to setFullScreenContentCallback, so it needs to extend FullScreenContentCallback with the public method names. I still need to check that class. Any code that calls AdLoader's old a/b methods directly would also break, so those call sites need a look. The build needs the Gson and play-services-ads dependencies on the classpath under their public packages. The imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback go in this file.

A test should confirm three things. First, the stored "MyObject" string decodes back into the same video list. Second, when Counters.counter is below AppConfig.adShowLimit the player opens with no ad load. Third, when the limit is reached a load starts and the player opens exactly once, whether the load fails or the ad is shown and dismissed. In every case the dialog must end up dismissed.